AddLogUseCase builds its DeviceLog with argument names (instanceId, level, title) that no longer match the log model, which the log sender reads as appInstanceId and logLevel. Logs should again be recorded with the app instance id, log level, exception cause, message and stack trace.

Right now AddLogUseCase fetches the device info, returns silently when there is none, and otherwise constructs a DeviceLog by passing instanceId, level and title as named arguments. The sender code already reads deviceLog.appInstanceId and deviceLog.logLevel. So the model probably uses appInstanceId and logLevel, and probably cause for the exception-cause text. That leaves this call site out of step with it. I will rename the arguments here rather than add aliases to DeviceLog, so the whole codebase uses one set of names. The comment that describes the empty value should then say "cause" rather than "title".

The values stay as they are. When there is no exception, or the exception has no cause, cause is the empty string. Both dates come from DateTime.now(), and the early return for missing device info remains. Other code is moving from DeviceInfo2 to DeviceInfo, so I still need to confirm that getDeviceInfo returns the renamed type. A test should check that appInstanceId is copied from the device info and that logLevel is level.value. It should also check that cause is the exception cause's toString, or empty when the exception or its cause is absent.